In the composite view component, the recursive state-propagation helper names its parameter `category`, even though it walks any node of the view tree. The misleading name makes the pre-order traversal harder to follow. The parameter should be renamed to describe what it is, with no change in behaviour.

Today `propagateState` takes a `CompositeStatefulViewComponent` called `category` and does nothing if it is null. Otherwise it calls `onStateChanged` first, logs the class name, and only then assigns `state`, so inside the callback `getState` still returns the old state. After that it recurses into each entry of `getChildren()`. Nothing in this code is about categories. The helper is handed the root, then every child, so the name probably comes from an earlier use and now just confuses readers. I'm renaming it to `node` because that is what the recursion visits. A name like `root` would be wrong for every call below the top.

The rename is local to this private method, so no call sites or signatures change. I'm keeping the ordering comment, the null check, the log text and the order of the assignment. This fits the wider naming cleanup happening alongside it. A test should pin down that the traversal is pre-order: a child's `onStateChanged` fires after its parent's, and `getState` inside the callback still returns `fromState`.